View lookups across the app go through separate id holder objects (Ids, ViewIds) and do not use the generated R.id constants directly. This adds a layer that hides where ids come from and makes the lookups inconsistent with the R.layout references next to them. View lookups should reference R.id directly, consistently across view holders, views, fragments and activities.

In EpisodeTileViewHolder's init block, ten views are looked up through Ids.* (liveContainer, title, progressContainer, liveProgress, watchProgress, infoText, subtitle, channelLogo, actionButton, playButton). Every one except liveContainer gets a !! assertion. Other classes do the same with Ids or ViewIds while inflating layouts through R.layout, so two naming sources sit side by side for one concept. I'm switching each lookup to the matching R.id name and keeping the identifier names as they are, so behaviour should stay the same as long as those holders simply mirror R.id. That is probably true, but it still needs a check. liveContainer stays nullable without !!, because it may be missing from some layouts. I keep that as it is and don't add an assertion.

The same replacement happens in the other view holders, custom views, fragments and the player activity. Unused Ids or ViewIds imports get dropped where a file no longer refers to them. Whether this file needs an R import, or already has one, needs a look. After every file is migrated, any remaining references to the old holders need to be found. A simple test is to inflate each tile layout and check that every non-null lookup resolves.